Each cart row shows the product's picture, price and quantity, but not which spec of the product is in the cart. Now that the spec window lets a user switch a cart row to another spec, each row should show its spec, with a sensible fallback when the product has none, so the user can tell what they are buying.

The adapter's bind code sets the price colour, the quantity in tv_num, the check icon, the picture through GlideUtil, and the visibility of ll_num for edit mode. It never shows the product's spec. Since the fragment now uses the spec window to switch a row to another spec's product, the row needs to show which spec it holds. Otherwise a change made in the window leaves no trace on the screen.

I'll set holder.tv_spec right after the quantity, in the form "规格：" followed by product.spec. For an empty or null spec it should read "默认", and StringUtils.isEmpty handles both cases, so I add that import. I still need to check that the row layout has a tv_spec view, that the holder binds it, and that the product bean carries a spec field. A test should pin down both texts: the spec itself, and the default when the spec is blank.